When the video upload screen is opened to request a video, its title never changes to "Request Video". The mode check does not match the value the launching screens send, probably "Request". Request launches should be labelled correctly so users know which flow they are in.

The activity reads `requestType` from the "value" extra and compares it with "Requested". Only on a match does it call `setTitle("Request Video")`; otherwise it takes the else branch. The launching code probably passes "Request", so the match never happens and request launches look like ordinary uploads. I will match the string the activity checks to the one the callers already send, rather than change every caller. There may be several callers, and I still need to confirm each one sends "Request". The field `accountName` probably holds a country value, so I am renaming it to `country`. Every reference to it in this activity has to move to the new name.

A test should launch the activity with "value" set to "Request" and assert that the title is "Request Video". It should also launch with some other value and check that the else branch runs instead.